The notifications center screen's binding class is out of step with its layout and with the rest of the bindings. The include bound at slot 4 is typed and cast as a footer-button binding, but the included layout there is probably the product-info one, so the cast can fail when the view is bound. The class also declares its list view model as a wildcard-generic `EmptyStateObservable<?>`, while sibling bindings use the plain type. The binding should match its layout and the shared types so the screen builds and inflates cleanly.

Today `NotificationsCenterBinding` casts `objArr[4]` to `FooterButtonBinding`, stores it in `mboundView4`, and registers it with `setContainedBinding`. If the layout at that include index produces a `ProductInfoBinding`, that cast throws as soon as the binding is constructed. The fix is to type the field and the cast as `ProductInfoBinding`. The existing comment about registering the included footer can stay; it still describes the call. Anything that reads `mboundView4` expecting footer-button members needs a look, but nothing in this class seems to use it beyond registration.

The second issue is the type of the list view model. `setVariable` casts to `EmptyStateObservable<?>`, `setListViewModel` takes `EmptyStateObservable<?>`, and `executeBindings` reads `listViewModel` into a local of the same type. Other bindings, such as the home binding's empty-state setters and the receipts binding, use the plain `EmptyStateObservable`. That probably means the shared type is no longer generic, or is used raw throughout. Because `setListViewModel` carries `@Override`, its parameter has to match the declaration in `RecyclerRefreshBinding`. I should check that declaration rather than assume it. I'll switch all three spots to the plain type together so the cast, the setter and the local agree.

I won't touch the dirty-flag handling or the variable id 366 branch beyond its cast. For testing, inflating this layout and constructing the binding should not throw. `mboundView4` should be a `ProductInfoBinding`. Setting variable 366 through `setVariable` with an `EmptyStateObservable` should return true and store it as `listViewModel`.